The Robolectric test classes each keep private copies of the same helpers. These include building a list row, reading a TextView's text, pulling a list down to refresh it, and tapping the load-more footer. They also copy the sign-in serials, which PostsTest takes from StarsTest. Several tests also turn on touch mode themselves so that a pull refreshes. The copies have begun to drift: PointsTest calls its versions pull and more, and one test reaches for a sibling test class's constant. I want these shared pieces defined once, so every test sees the same behaviour and new tests do not copy them again.

PostsTest currently defines its own row and text helpers, a refresh that sends a down, two moves and an up to the ListView, and a loadMore that builds the last adapter row and clicks its xlistview_footer_content. It keeps SN3 as a static field and signs in with StarsTest.SN1, so one test class depends on another's constant. PointsTest has near-identical private row and text helpers plus pull and more that do the same gestures. HomeTest switches the instrumentation into touch mode inline, and PointsTest sets touch mode with a fresh Instrumentation.

The duplication is the cause. Each class grew the helpers it needed, and the touch-mode setup that makes a pull work was attached to individual tests. A refresh test that forgets it probably fails in a confusing way: the list keeps a selection, scrolls its zero-height header away and never refreshes.

AppTest is already the abstract base that every one of these tests extends, and it already owns tap and waitFor. So I am moving row, text, refresh and loadMore there as public statics, along with SN1 and SN3. The other choice would be to keep StarsTest as the home of SN1 and have everyone import from it, but that ties test classes to each other for no reason. The touch-mode call moves into the @Before freshStart, using ShadowInstrumentation.getInstrumentation() as HomeTest does. It then holds for every test and not only the ones that remembered it. I will keep PostsTest's picture and background helpers local, because nothing else uses them yet.

In PostsTest, the signIn calls change to the inherited SN1. The SN3 field, the row, text, refresh and loadMore copies, and the SystemClock and MotionEvent imports all go. Uses of SN3, row, text, refresh and loadMore now resolve to AppTest's statics. The TextView import may still be needed elsewhere in the file, which is worth a quick check before I remove it. PointsTest renames its pull and more call sites to refresh and loadMore and drops its copies. While I am there, its home-list scan for ll_share_pic becomes a shared homeRow helper that waits for the home tab's 14 rows and returns row 2. HomeTest loses its inline touch-mode line and its proxy imports other than ProxySelector, because the proxy setup also moves up to AppTest. StarsTest probably still declares its own SN1, which would hide the inherited one. It needs a look so the constant lives in one place.

Some edge cases need care. Turning on touch mode globally changes the starting state for tests that never asked for it, so any test that relied on a list keeping a selection could behave differently. I should run the whole suite rather than only the refresh tests. The shared loadMore uses row on the last adapter position, which only works for an XListView whose footer is that last row and whose load-more is on. The javadoc should say so. row's position counts the XListView header as 0, and callers already index that way.

As for tests, the existing ones are the check. The star page, fans' posts, praise, favourite and another member's posts tests in PostsTest must still pass with the inherited helpers. PointsTest's events refresh and load-more test must still see 14 rows after loading more and 13 after refreshing, now without setting touch mode itself. That shows the @Before setting is enough for a pull to refresh.